The ShopDetailsLambda holder in app.booking.ui, and its sibling lambda holders, are typed against short interfaces whose names are unclear: g4.f_2, g4.a_2 and g4.d_2. They also return T3.o_2.a. Someone reading the class cannot tell what each callback takes or returns. Kotlin-side code that passes lambdas into it cannot rely on the standard function types. Please express these holders in terms of the standard Kotlin function interfaces and return the standard Unit value. The arity of each callback should be obvious and interop should be plain. Field order, constructor order and the shopDetails call must not change.

ShopDetailsLambda keeps a BarberShop, a CustomerUiState host, eight callbacks and changedFlags. Its invoke forwards all of them to AppTypography.shopDetails together with the composer and flags computed through K.d_2.S(changedFlags | 1), then returns T3.o_2.a. The class implements g4.f_2. The callbacks are typed as g4.a_2 (onBack, onSave, onDelete, onOpen) and g4.d_2 (the four edit callbacks). The usage suggests these are the zero-arg, one-arg and two-arg function shapes, and the return value is probably the unit value. The names say none of that, which is the problem.

I plan to map them directly. g4.f_2 becomes Function2<Object, Object, Object>, matching invoke(composer, changed). g4.a_2 becomes Function0<Object> and g4.d_2 becomes Function1<Object, Object>. The return becomes kotlin.Unit.INSTANCE. I use Object type arguments rather than precise generics because invoke already works on raw composer and flag objects. Tightening the types would force casts or signature changes on every caller and on AppTypography.shopDetails, and I don't want that in this step. I could also keep the old interfaces and add a type alias or a comment, but that leaves Kotlin interop awkward. The sibling holders (BarberScreenLambda, ProfileContentLambda, ScheduleContentLambda) get the same treatment, including Function3 and Function4 where their g4.g_2 and g4.h_2 callbacks need them. The mapping must stay consistent across files.

The risky part is ordering. Four callbacks share Function0 and four share Function1. A swapped constructor parameter would still compile and would quietly wire, say, onDelete to onSave. So I change only the types and keep every parameter name and position exactly as it is. The call to shopDetails keeps its argument order. K.d_2.S stays untouched, since it isn't part of this cleanup.

Callers that construct ShopDetailsLambda and AppTypography.shopDetails itself probably still declare the old g4 types. They need a look so that the types line up. A test should build the lambda with distinct recording callbacks and invoke it. It should assert that each callback reaches the matching shopDetails parameter and that invoke returns Unit.INSTANCE.